Signing up for the championship from the champion tab only places the troops. Nothing is sent to the server, so no entry is recorded and the screen never comes back as entered. The layout should be submitted like a conquest, and refused when no troops are placed.

In BattleScene2, for a PrepareLayoutData the scene calls run.prepare with a Runnable that calls fight(). For the ChampionLayout type it passes null instead, as the comment "Signing up for the championship places the troops only" says. That is why the sign-up stops after placement. The fix is to drop that special case so every layout type, the championship included, goes on to fight(). ServerRequest.conquer does not yet list ChampionLayout among its layouts, though its reply carries the journey like the other conquests. I will also extend the class comment to say the championship layout is signed up the same way.

Edge case: a player with no troops. I expect this to be refused with "Place your troops" through the same path a conquest takes, probably in the placing step. The test should pin down three things. With no troops, the sign-up is refused, the scene stays on BattleScene2 and the server has no "entry". With three footmen, the entry is recorded as [footmanId,3]. The reopened screen then shows the entered text.